The catalog fragments, this start-selection screen among them, call fragment lifecycle and accessor methods through short names whose meaning is unclear, such as K1, S1, E2, l6, E4, J3, O4 and i4. Reading or reviewing them means guessing which call fetches the activity, the arguments or the resources, and which override runs on pause, on resume or at view creation. That makes lifecycle bugs easy to miss. These fragments should use the standard, readable fragment API names. Behaviour must stay exactly the same: same arguments, same layout, same resources, and the presenter paused and resumed at the same points.

Today StartSelectionFragment builds its presenter in initPresenter. It takes a context from K1() and reads EXTRA_API_URL from the bundle returned by S1(), and both are wrapped in Preconditions.checkNotNull. createWithApiUrl stores the URL through fragment.l6(args). Lifecycle work sits in overrides named J3 (builds the presenter), E4 (pauses it), O4 (resumes it) and i4 (inflates fragment_starttv_vod_set). getSpanCount and addItemSpacing read from E2(). From the surrounding use, these are probably getActivity, getArguments, getResources, setArguments, onActivityCreated, onPause, onResume and onCreateView. Nothing in the names says so, and that is the problem.

I am replacing each call and override with its readable name and leaving the bodies alone. The order of checks, the "getActivity()" message text, the EXTRA_API_URL key and the resource ids all stay the same. I am keeping the edit to the names that have a clear standard meaning. recyclerView.h(...) in addItemSpacing is still unclear to me, so I won't guess at it here. The same holds for p3() and n6 in RateAppDialogFragment. The sibling fragments need the same renames so the codebase stays consistent: UniversalSelectionFragment, RateAppDialogFragment, CatalogFragment, and probably others.

The main risk is the overrides. Renaming E4 to onPause only keeps the behaviour if the base class really dispatches the pause callback through onPause. I am relying on @Override to fail the build if any new name doesn't match a method in BaseCatalogFragment's hierarchy. A subtler case is one where both names exist and I pick the wrong one. The build would pass, but presenter.pause() or resume() would stop being called, or initPresenter would run at the wrong time. The comment here already warns that the presenter only exists after the activity-created step, so a mistimed or missing call shows up as a null presenter in onResume or onPause.

A test should pin the lifecycle wiring. For a fragment made with createWithApiUrl, the presenter should get the URL from the arguments once the activity-created callback has run. Resume and pause should reach presenter.resume() and presenter.pause(). A fragment without arguments should still fail fast in initPresenter. A check on getSpanCount against number_collections_columns_grid_group is cheap and confirms the resources accessor.